The slider thumb callback still refers to types by their old names: SliderDefaults, MutableInteractionSource, Modifier, SliderColors and Composer. These no longer match what the surrounding code uses. It should use the same type names as the rest of the module, so that the deferred Thumb call keeps compiling and behaves exactly as it does today.

DeferredCall holds an owner, an interaction source, a modifier, colors, an enabled flag, a thumb size and a flags int. In invoke it casts the first argument to a composer and null-checks the Integer argument. It then calls owner.Thumb with the stored values and BitUtils.updateChangedFlags(flags | 1). The sibling classes are moving off the old names: RecomposeCallback, CanvasDrawAction and the tests now use PaintDispatcher, ColorSpec, UiModifier and Viewport. So this class's field types, constructor parameters and composer cast have to follow, or it stops matching the owner's Thumb signature.

The change is only in types. Field names, the order of the constructor parameters, the bit OR and the updateChangedFlags call stay the same. That keeps any caller that builds a DeferredCall positionally working, as long as it passes the renamed types. I still need to check that the Thumb method on the owner type now takes Viewport, UiModifier and ColorSpec. I also need to check that it takes the composer as ComposerApi, and that ComposerEngine, the object the tests pass in, can be cast to it. A test should confirm that invoking it reaches Thumb with the stored arguments and with flags | 1 passed through updateChangedFlags.